Several dynamic-feed tests each repeat the same steps to reach the feed: click the Dynamic tab on the main screen, dig the list out of the "tab2" fragment, and wait for its adapter. The copies have already drifted apart in form. I want one shared way to open the loaded feed so the tests stay short and consistent.

Today DynamicFeedTest has a private openFeed helper, while DynamicBrowseTest and PublishTest inline the same sequence. That sequence performs a click on R.id.tab_dynamic, looks up the "tab2" fragment, casts it to DynamicListFragment, finds R.id.recycler_view_dynamic in its view, and idles until the ListView has an adapter. The shared support class already gathers the dynamic tests' setup, so the helper belongs there as a static method that takes a MainActivity and returns the ListView. I don't need the DynamicListFragment cast, because getView is on the base Fragment, so the helper reads the view directly. That lets each caller drop its import of DynamicListFragment.

The wait stays as AppTestSupport.idleUntil on a non-null adapter. That means "loaded" only ever meant an adapter is attached, not that a given number of rows exists. Tests that count rows, such as the search row plus 10 trends, still assert that themselves. All three test classes then call the helper in place of their own copies.